The filter kind used by ChainTextUpdateTask to join chain items' texts is reachable only as CHAIN_ITEM_VALUE. That name says nothing about item text, so code around the text update is hard to follow. I want a clearer name for the same kind, with identical behaviour.

FilterKind defines a fixed set of instances, each built with a distinct integer. CHAIN_ITEM_VALUE is constructed with 8. It probably serves as the joining function ChainTextUpdateTask applies over chain items' texts, but nothing in its name says so. I don't want to add a new instance with its own integer. That would create a second kind where code comparing or switching on kinds treats the two differently. It would also mean touching invoke and every dispatch point. Renaming CHAIN_ITEM_VALUE would break current references.

So I'll declare ITEM_TEXT as a static final alias that points at the same object. Both names then compare equal by reference, and nothing else has to change. Existing callers can keep CHAIN_ITEM_VALUE. A short doc comment should say it is an alias. A test should pin down that FilterKind.ITEM_TEXT is the very same instance as CHAIN_ITEM_VALUE, so that no one later swaps it for a new one.